The package-level hooks that every IFC entity class overrides from InternalAccessClass all carry one-letter names: a(), b(), c(), d() and e(), with overloads like a(ArrayList), a(String), a(String, Object), a(int), b(String) and b(ArrayList). Reading the generated type classes, such as this engine-type class for Ifc4 and Ifc4x3, or working out which a(...) is meant, is slow and error-prone. Comments even refer to "b() and c()". The hooks should carry descriptive names that say what they do. Their behaviour, attribute order and inverse handling must stay exactly as they are.

Today each Instance here overrides a family of one-letter methods from InternalAccessClass. a(ArrayList) fills GlobalId through PredefinedType from a positional list, and a() clears listeners, the attribute list and the fields. b(String) says whether an inverse name such as "HasAssignments" is known, a(String, Object) stores an inverse set, and a(String) returns it. b() gives the type names in positional order, c() gives the classes, and e() builds the AttributeCheckReport. a(int) sets stepLineNumber, d() returns the raw attribute list and b(ArrayList) replaces it. The only thing telling these apart is arity and parameter type. a(String) and a(String, Object) differ by one argument but do opposite things, and a(ArrayList) fills fields while b(ArrayList) only stores the list.

The problem is readability, not behaviour. In the property-set linking code a reader meets chains like b("DefinesType"), then a("DefinesType") == null, then a("DefinesType", new SET<Object>()), and has to decode each call. The Javadoc and inline comments repeat the problem, e.g. "the order of b(), c() and the STEP line" and "must match c() and the loader".

I'll rename each hook to what it does: loadAttributes, clearAttributes, hasInverse, setInverse, getInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes, setAttributes. A narrower option would be to keep the short names and add Javadoc to each override, but that leaves every call site as opaque as before. Adding descriptive wrappers next to the old names would double the surface and leave two ways to reach the same state. A straight rename keeps one name per hook. setAttributes versus loadAttributes now makes the store-versus-fill difference explicit.

Because these are @Override methods, the rename cannot stay inside one file. InternalAccessClass has to declare the new abstract names. Every other generated entity class has to rename its overrides in the same step, or it no longer compiles against the base class; the companion classes I'm touching, like IfcTankType, IfcWasteTerminalType and IfcConstructionProductResourceType, are part of that sweep. Callers elsewhere that cast to InternalAccessClass and call a(...), b(...) and the rest, probably the model, the STEP reader and writer and the relationship classes, still need a look so none is missed. The Javadoc in those classes that mentions a(String, Object) or d() has to follow as well. Both the Ifc4 and Ifc4x3 blocks in this file get the same treatment.

Edge cases are about keeping behaviour the same, not new logic. The bodies stay untouched. Inverse sets stay null until setInverse creates them, and the add path keeps the lazy-creation check and the remove path its null check before casting to SET<Object>. An unknown inverse name still throws RuntimeException and a null one NullPointerException. Index order 0 to 9 and the IndexOutOfBoundsException and ClassCastException behaviour of loadAttributes stay as they are. getAttributeClasses keeps its odd OwnerHistory entry, the concrete Instance class instead of the interface. One trap is overload resolution: the old a(String) and a(int) only worked because of parameter types. After the rename nothing else overloads those names, so no accidental match is left.

Tests should pin down that behaviour is unchanged. Loading a ten-element list fills the fields in order, and getAttributeTypeNames and getAttributeClasses have matching lengths. hasInverse("DefinesType") stays true on a property set. Adding the same type twice through the property-set path leaves a single entry in the DefinesType SET, and removal takes it out again. clearAttributes nulls the attribute list. A STEP round trip still writes the line number set through setStepLineNumber.